The food list click and long-press listeners call null checks through several different helper classes named Intrinsics2, each living in a different package. They should all use the standard Kotlin runtime null-check helper, so the checks behave the same way everywhere and there is one dependency to maintain.

At the moment this long-press listener imports Intrinsics2 from a package called runtime. It calls checkNotNullParameter on the adapter, labelled "this$0", and on the CaloryLog, labelled "$foodObj", before opening the edit dialog when canEdit is set. Some sibling listeners import their own Intrinsics2 from the checks or intrinsics packages. Those copies use method names such as checkParameter and checkValue. I want these scattered copies gone, so I'm switching each one to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this file the method name already matches, so only the import and the receiver class change. The labels stay as they are, so any exception message built from them names the same parameter. In the other listeners, checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. Some of the other changed files are unseen, so I still need to confirm every Intrinsics2 call site is migrated. Then the old helper classes can be deleted, and the Kotlin stdlib needs to be on the classpath. A test should confirm that a null foodLog still throws before any dialog opens.